The shape attribute pages and their spinners call ShapeInfoEditMenu by names it does not offer. They need to read the layer and the cell key under those names and to refresh previews and the menu, so they can compile and redraw the slide and menu after an edit.

ShapeInfoEditMenu extends BaseCellEditFragment. The base probably already provides getLayer, getCellKey, refreshParent and refreshMenu. The attribute pages and spinner listeners refer to these under other names: the layer as the shape attr, the cell key as the shape edit type, and refreshes as updating shape previews and paths. Those calls have nothing to bind to. I will add thin final delegates on ShapeInfoEditMenu instead of renaming every caller. Each delegate only forwards, so getLayer, getCellKey, refreshParent and refreshMenu stay the single real implementations and behaviour cannot drift. Making them final stops a subclass from silently overriding one alias while the other name keeps the old behaviour. I also need the FlashLayer and FlashScreenCellKey imports.

Other fragments get similar alias sets, for example in BaseFlashScreenFragment and the subclass AbstractShapeAttrEditFragment. I should check that none of the new names clashes with an inherited method of a different return type. A test should check four things: getShapeAttr returns the same object as getLayer, getShapeEditType returns the same object as getCellKey, updateShapePreviews triggers the parent refresh, and updatePaths triggers the menu refresh.